When registration fails on the set-PIN screen, the app still records the PIN as enabled, so later screens act as if setup finished. It is also fragile when the server's error body is empty or is not valid JSON: it can crash instead of showing a failure message. The PIN-enabled flag should be set only after a successful registration, and malformed error bodies should show the generic registration-failed message.

Right now onRegisterSuccess in SetPinPresenter writes IS_PIN_ENABLED as "YES" to SharePreferenceApp first, before looking at the response at all. So a null registerResponse, a response whose getSuccess() is not 1, or an error body all leave the flag on, even though the user never finished registering. The fix is to move that write inside the getSuccess() == 1 branch, next to the other preference writes on success. I keep clearPin() where it is, because the PIN field should be cleared either way.

The error-body path has two gaps. gson.fromJson returns null for an empty body, and then calling errorResponse.getMessage() throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException subclass, and only IOException is caught today. I handle the null by falling back to R.string.registrationFail, and I catch IOException and JsonParseException together so both lead to the same generic message. Catching Exception broadly would also hide real bugs, so I don't. Tests should check three things: IS_PIN_ENABLED stays unset when getSuccess() is not 1 and when the response is null; an empty error body shows registrationFail; and a non-JSON error body shows registrationFail without crashing. A non-null error response whose message field is null still passes null to onRegisterFail, and that probably needs a look.